Several callbacks in the fragment UI helpers, and in many other classes across the app, return the unit value through an unclear `j.t` reference. They should return the standard Kotlin unit value instead. That makes the intent readable and keeps every function-interface implementation consistent with the Kotlin runtime.

In FragmentUiKt, the toast and navigation observers implement the single-argument function interface through `k(Object)`. Each one calls its `handle` method and then returns `t.a` from an import of `j.t`. The name says nothing about what the value is. Fifteen other files use the same pattern: ModuleBuilder, UpdateChecker, DismissListener, the list fragments, App and others. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Kotlin callers expect that exact singleton. `kotlin.jvm.internal.Intrinsics` is already imported in several of these files, so the Kotlin runtime is on the classpath.

I'm leaving the other odd names (`l_2`, `k_2`, `j.z.*`) alone to keep this change narrow. Every file that imports `j.t` has to switch in the same pass. If one is missed, it still builds but returns a different object than callers get from the rest. It is worth checking whether anything compares results against `t.a`, since that comparison would probably break. A test should confirm that each of these `k` implementations returns `Unit.INSTANCE` and still runs its handler.